When a main tab fragment's view is destroyed and later recreated, for example after being detached or swapped out, coming back to it shows a blank screen. The pager and tabs are not set up again. Each fresh view should be fully initialized on its next visibility.

Today onSupportVisible calls init() only once, guarded by the hasLoaded field. Nothing ever resets that field, so it stays true for the lifetime of the fragment instance. onCreateView inflates a new root into v each time it runs. If the view is torn down and rebuilt while the instance survives, the new v never gets its pager and tabs, because hasLoaded still says the work is done. The real unit of "loaded" is the inflated view, not the instance.

Resetting hasLoaded = false right after inflating in onCreateView ties the guard to the view's lifetime. I could move init() into onCreateView or onViewCreated instead, but that would give up the lazy load on first visibility that the guard exists for. The comment needs to say "per inflated view". The same pattern probably exists in IndexNumberMainFragment, BBZhiMainFragment and DataMainFragment, so they need the same reset. A test should recreate the view and check that init() runs again on the next visibility, while repeated visibility on the same view still skips it.